The document screen still builds its view with the old document nav view class, while the document's nav type binding is becoming the view holder for that screen. The document screen should use that binding as its nav view, consistent with the other screens, so it keeps building and rendering.

Today `DocumentNavFragment` is typed as `NavFragment<DocumentNavDoc, DocumentNavView>`. In `onCreateView` it inflates `fragment_content` through `inflateFragmentView`, which adds the toolbar wrapper when `hasToolbar` is set. It then builds a `DocumentNavView` from the fragment, `navDoc` and that content, and returns the view's root. `DocumentNavType` is being moved onto a holder base: it exposes `holder()`, which returns null because documents have no view holder. Its constructor takes the same fragment, doc and container. Other screens are making the same kind of move, for example `EnumNavFragment` to `EnumNavView`.

The fix is to retype the fragment to `DocumentNavType` and construct that type in place of the old view. Inflation and the `getRootView()` return stay as they are. I still need to check two things: that the new holder base really provides `getRootView()`, and that nothing else refers to `DocumentNavView`. A null `navDoc` is passed through unchanged, as before. A test should check that `navView` is a `DocumentNavType`, and that the returned view is the holder's root both with and without the toolbar.